The customer app's Bratedor pickup and destination screens, the favourites screen and the moving-location map screen each repeat the same search box corners (-6.438197, 106.593216 to -6.014866, 107.155635), the 25-result geocoder limit, and bare numbers for trip type and service class. The autocomplete bounds are even called "greater Sydney", though the box covers the Jakarta area. The screens must keep agreeing with each other, so a change to the search area, the result limit or the type and class codes should happen in one place. Behaviour for users should stay the same.

In this destination fragment the autocomplete adapter gets a LatLngBounds built from literal corners, south-west (-6.438197, 106.593216) and north-east (-6.014866, 107.155635), under the name BOUNDS_GREATER_SYDNEY. searchFromLocationName passes the same four numbers to Geocoder.getFromLocationName and asks for at most 25 matches. The current-location button calls navigateToMap(2), and navigateToMap always puts 1 into "bundle_class". The pickup fragment repeats all of this but passes type 1. The favourites activity builds the same box. ActMovingLocation reads these extras, treats type == 1 as pickup, and checks subClass against 3 and 2 to pick the bus and limousine button colours.

The problem is duplication plus magic numbers. Nothing ties the 2 sent here to the "not 1" branch in ActMovingLocation, or the 1 sent as bundle_class to the class values it checks. The box is copied across several files and a comment insists that the copies match. The Sydney name is wrong, which misleads anyone reading it. A bad edit in one place would quietly send a user's search to a different area or save a destination under the pickup key.

I'm moving all of these into a shared Const class. The search corners become SEARCH_LOWER_LEFT_LATITUDE/LONGITUDE and SEARCH_UPPER_RIGHT_LATITUDE/LONGITUDE, the limit becomes MAX_SEARCH_ADDRESS, and the codes go into nested Const.Type (TYPE_PICK_UP, TYPE_DESTINATION) and Const.Class (CLASS_BRATEDOR, CLASS_LIMOUSINE, CLASS_BUS). The Const values have to equal the old literals, because the intent extras are plain ints that ActMovingLocation compares. I'm using plain int constants, not an enum, so that putExtra and the switch and if comparisons stay as they are. The bounds variable gets renamed to BOUNDS_JAKARTA. ActMovingLocation's local minLat/maxLang variables can go as well, so that it reads the same constants too.

I need to watch the ordering. LatLngBounds needs the south-west latitude to be at most the north-east one. Geocoder's argument order is lower-left latitude, lower-left longitude, upper-right latitude, upper-right longitude. So the "lower left" constants have to stay the south-west corner, and each call site has to pass them in that order. Mixing up latitude and longitude would still compile but would search the wrong place or throw. I'll also reword the comments that mention 25, 2 and 1 so they name the constants.

Beyond this fragment, the same switch is needed in the pickup fragment, the favourites activity and ActMovingLocation. Any other screen that starts ActMovingLocation with literal type or class values probably needs it too, so I'll search for other "bundle_type"/"bundle_class" senders. A test should check that the Const values equal the old numbers and that the lower-left corner is south of and west of the upper-right one. It should also check that the current-location button here starts ActMovingLocation with bundle_type TYPE_DESTINATION and bundle_class CLASS_BRATEDOR, and that the geocoder is queried with MAX_SEARCH_ADDRESS and the four corners in the right order.